Tests that simulate device behaviour each carry their own low-level Robolectric plumbing. The permission test picks apart the pending permission request and fakes the result by hand, and the compass test builds and dispatches sensor events itself. This is duplicated and hard to read. Test code should be able to say "answer the permission prompt with this result" or "report these sensor values" in one call, the same way everywhere.

Right now `answer(int result)` in the permission test first checks that the latest dialog is a showing `PermissionTipDialog`. It then pulls the next started-for-result intent off the shadow activity and reads `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills a results array with the given result and, if that result is `PERMISSION_GRANTED`, grants the permissions on the application shadow. Finally it feeds the results back through `receiveResult` with `RESULT_OK`. None of that is specific to `PermissionUtil`. Any test that drives a runtime permission prompt would have to copy it, and the compass test has its own one-off `send` helper built on `SensorEventBuilder` for the same reason. I'm moving both into a shared `Device` test helper: `Device.answerPermissions(activity, result)` and `Device.send(sensorType, values...)`. I'm not adding more private helpers in each test class, because that is exactly what already duplicates.

The permission helper has to keep the same behaviour. It grants on the application shadow only when the result is granted, so later `checkSelfPermission` calls agree with the callback. It also returns the full names array with a matching results array. The assertion about the tip dialog stays in `answer`, since it is a `PermissionUtil` concern. After the move, the `Activity` and `Intent` imports are no longer used here, so they go. The existing tests that call `answer` should pass unchanged, which shows the helper is a faithful extraction.